When a friend is opened from the friends list, the UI test only checks that the friend's tracks appear. It never checks that the "Nothing here yet" note or the "Результаты поиска" search tile stays hidden over them. Stale overlays could slip through unnoticed, so the test should catch them.

The test starts signed in and waits for the friends list to show "Мария Иванова". It taps "Анна Смирнова" and waits until "Вечер" appears, then moves on to the groups menu. Seeing a track proves content loaded. It does not prove the screen is clean. The empty-state note or the search results tile could still be drawn over the list, perhaps left over from an earlier state, and the test would pass. That is the gap I want to close.

I'll put a plain assertTrue right after the wait for "Вечер", checking that neither "Nothing here yet" nor "Результаты поиска" is on screen, using the existing onScreen helper. A waitUntil doesn't fit here because the point is that these never appear once the tracks show. An immediate assert after the positive wait captures that state. The message names both overlays, so a failure is easy to read. The only other change needed is the import of assertTrue.